Registration forms break once they go beyond the simplest layout. When a page holds both a password and a PIN, their confirm fields are checked against each other's values, so a correctly typed PIN or password is still rejected as a mismatch. A page with no fields crashes the form as soon as it is built. The page's scroll background is also set incorrectly. Other parts of the form have related problems: the password field's input type and the minimum-age check, which should count only full years. Server-driven forms need to work with any mix of fields and pages.

In `buildPage`, the scroll view's background is set with `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so the id is read as an ARGB number instead of transparent. The call that takes a resource is `setBackgroundResource`, and switching to it is the whole fix for that line.

Right after building the view, the page asks `FieldBuilderManager.buildFields` for its field views and loops over `baseFieldViewList.size()`. For an empty `page_fields` array, `buildFields` returns null, so the loop throws. I could add a null guard in `Page`, but an empty page is a legal form, and returning null for "no fields" pushes that check onto every caller. I prefer to make `buildFields` return its list in the empty branch too, which is probably empty in that case. Then the loop in `Page` runs zero times and needs no change. The comment warning about the null should go with it. I still need to check any other callers of `buildFields` that might rely on the null.

The validation loop is the main bug. For any field whose data type is `CONFIRM_PASSWORD` or `CONFIRM_PIN`, the inner loop compares its `getInputText()` with every field on the page that is `PASSWORD`, and with every field that is `PIN`. With both a password and a PIN on one page, a confirm password is compared against the PIN, fails, gets an error, and the method returns false. I want each confirm field compared only with its own kind: the password branch applies when the outer field is `CONFIRM_PASSWORD` and the inner one is `PASSWORD`, and the PIN branch when the outer field is `CONFIRM_PIN` and the inner one is `PIN`. I could split the outer condition into two loops, but adding the outer type to each inner condition keeps the existing structure, messages and early returns as they are. A mismatch still sets the message on both fields and returns false at once, and the PIN case still uses `pin_not_equal_msg`. The comment above the check must be updated to describe the pairing. If there are several `PASSWORD` fields, a confirm password is still checked against each of them, same as today.

The same registration scenario depends on two fixes outside this class. The password `EditText` is given only the password variation flag with no text class, so its input class comes out wrong. The date-picker age check subtracts calendar years, so someone turning 18 tomorrow already passes. That check should add the required years to the chosen date and accept the date only if the result is not after today, which makes the anniversary itself count.

A test should drive a registration form that has a PIN field next to password and confirm password on the first page, and an empty page at the end. It should check that matching values move the user on to the next page, that the empty page does not crash, and that the password field's input class is `TYPE_CLASS_TEXT`. It should also check that a birth date one day short of 18 years keeps the user on the personal-details page, while exactly 18 years back lets them through to registering.